When the app's process is recreated and the office editing form comes back, the form has no database helper, so it cannot load. For a new office its serial never appears. The form should open its own database access when none is available. Then a restored screen works as well as one opened fresh, and there is no blank form or crash.

CompilingOfficeFragment keeps its DatabaseHelper in a static field, mDBase. Only newInstance sets it, and the arguments bundle does not carry it. When Android recreates the process, the framework rebuilds the fragment without calling newInstance. The static stays null, and any database work in the form, such as fetching the serial for a new office, fails. Passing the helper through the bundle is not an option, because it cannot be parceled. The simplest fix sits in onCreate. There mContext is already used to read preferences, so if mDBase is null I open a new DatabaseHelper on it and call getWritableDatabase so it is ready at once. When newInstance has already set the field, nothing changes. I also update the field's comment to describe this fallback.

For the test, I go to a supplier's offices in AccountJobsTest and tap fab_add. Before the next idle, when the fragment actually gets created, I null the static by reflection. Then I wait until tv_serial shows non-empty text. That pins down the recreated-process path without having to kill the process.